On the buy crypto input page, when the price quote fetched after tapping Preview fails (for example because the balance was spent in the meantime), the page stays stuck. Preview keeps loading and the keypad stops taking input. A failed quote should leave the page usable and open no order.

The observer attached to the price request only overrides onSuccess. That path calls fragment.setLoadingState(false), detaches itself from target, and navigates to the order or the recurring set-up. On a failed load nothing ends the loading state, so Preview keeps spinning and the keyboard stays disabled. The observer also stays attached, so the next Preview click would add another one on top of it. The comment above claims only a successful load reaches this point, and it needs to cover the failure path too.

I'll override onError to end the loading state and call super.onError so the default error handling, probably a toast, still happens. Then it detaches the same way onSuccess does. It must not navigate. A test should make the backend refuse the quote by lowering the balance after an amount is typed, then press Preview. It should assert that Preview is no longer loading, the keyboard is enabled, and no activity is started.